When unsubscribing from national or fixed-price ZMQ topics, the unsubscribe event always carries an empty list. Subscribers therefore never learn which ids to drop, and stale subscriptions stay active. The unsubscribe event should carry the ids that were actually subscribed.

Today `unSubNational` and `unSubFixPrice` call `clear()` on `subNationals` and `subFixPrices` before posting the unsubscribe event. The existing comment even says the list is cleared first, so the event "always carries an empty list". Because the event holds the same list instance, whoever handles `NationalZmqSubEvent` or `FixPriceZmqSubEvent` with `false` gets nothing to unsubscribe from. The debug log prints an empty list too.

Moving `clear()` to after the post is not enough. If the event bus delivers asynchronously, or the handler keeps the list, the later clear would still empty it underneath the receiver. So I'll post a fresh `ArrayList` copy, then clear the field. The log before posting will now show the real ids. I'll rewrite the comment to match. A test should subscribe a few ids, call each unsubscribe method, and check two things: the posted event holds those ids, and the helper's list is empty afterwards. It should also check that the event's list stays intact after the clear.